Opening a conversation's chat page from the background currently has no route. When a meeting organiser starts a meeting, or a user asks for a subscription account's message history, the app should land in that conversation's chat screen, so the organiser can begin audio/video from the meeting chat.

Today the conversation manager reacts to contact refresh by reloading, but nothing answers a request to open a specific conversation's chat page. The meeting-start task prepares a conversation in the background (marking the booking read when one exists, then calling createChatItem for the room) and posts the Conversation in an ArticleListEvent, so something on the main thread has to turn it into navigation. I'll add a main-thread EventBus handler, onEventMainThread(ArticleListEvent), to ConversationManager. It builds the chat address with IMManager's createChatURL from the conversation's fromid and title, then hands it to Navigator.go with the title.

I route through the manager and Navigator rather than starting an activity from the event's Activity. That keeps chat opening in one place, consistent with how the web client opens app-scheme links. createChatItem may return null, so I skip navigation when the conversation is null. A test should pin that a non-null conversation navigates to the chat URL built from fromid and title, and that null does nothing.